The part screen test and the headlight screen test each build their own anonymous GuiGraphics to record what a screen draws. The two copies already differ: one records fills as "fill", the other as "background". Screen tests should share one way of capturing the drawn texts and fills in order, so new screen tests can use it and the existing ones stay consistent.

Right now PartScreenTest has a private render(Screen) that subclasses GuiGraphics, overriding fill to add "fill" and drawString to add the text, then calls screen.render with zeros. HeadlightScreenTest inlines nearly the same anonymous class around StandInHost.openConfigScreen, but logs fills as "background". The duplication is why the labels drifted apart. TestWorld already holds shared client-side helpers such as client(), so I'm moving a public static render(Screen) there. It keeps the "fill" label and the exact drawn-order semantics. I don't want a per-test label parameter, because one fixed vocabulary is the whole point.

Afterwards PartScreenTest's click and its assertions call TestWorld.render, and the private copy and its Font, GuiGraphics and ArrayList imports go. HeadlightScreenTest declares drawn before the try, assigns it inside, and still restores mc.level in the finally block. Its check becomes lastIndexOf("fill") equal to 0, so exactly one fill still has to come first and every label has to follow it. The existing assertions, unchanged in meaning, are the test for this.